The action handler's branches read their targets under the wrong types. Clicking a waybill's QR code treats the tab callback's store as a generic action queue and hands it a request wrapper, when it should open a QR code screen for that query on the waybill list's stack navigation. The passkeys registration log goes through the wrong logger and field. The work-note send and retry branches cast their receiver to the wrong host type. Each branch should reach the object it actually acts on, so these clicks and messages do what they say.

Today kind 3 casts its receiver to TabCallback, takes `action.store` as an ActionQueue and enqueues a RequestWrapper around the query. Kind 5 logs "auth_welcome_registration" through AnalyticsLogger with `passkeysComponent.analytics`. Kind 6 and the default branch cast their receiver to WorkReceiver before treating it as a WorkNoteComponent. The underlying problem is that the types these branches assume do not match what their receivers really are. TabCallback's store is the list's stack navigation, so the QR code click should push a QrCode built from the query onto a StackNavigator, not hand a request to a queue.

I keep every branch's structure as it is: the null-check `getClass()` calls, the `ActionWrapper(23, …)` and `ActionArgsAlt(18)` passed to `enqueue`, the event string, the `preferences.invoke(stateWrapper)` call, and the SendRequestAction and RetryMessageAction sent through `getStore5()`. Only the types and accessors change, so behaviour stays the same apart from reaching the right objects. That rules out a broader rewrite. For kind 5, logging goes through CompositeAdapter with `passkeysComponent.configValue`. I still need to check that this field really holds what that logger expects.

Other code has to follow. TabCallback needs a StackNavigator `store` field and a constructor parameter for it, so every place that constructs it needs updating. I also need to confirm that WorkNoteComponent is reachable through WorkNoteHost. Tests should pin down four things. Kind 3 pushes a QR code configuration carrying the query onto the tab callback's navigator. Kind 5 logs the event before invoking preferences. Kind 6 sends SendRequestAction with the text value. The default branch sends RetryMessageAction with the message id.